When several threads print through the same POS printer at once, their jobs can interleave, so receipts come out mixed or corrupted. Each call that prints custom data or a group operation should finish as one uninterrupted job before another starts on that printer.

Right now `print` and `printGroup` on PosPrinter each set the print width on the render data from `options.getWidth()`. They then render through `RenderManager` for `api.getDeviceType()` and, when the result array is non-empty, send it out. Nothing stops two threads from running these at once on the same instance, so their rendered output can interleave on the device.

The simplest fix is to make both methods `synchronized` on the printer instance. That serializes whole jobs per printer and still lets separate printers run in parallel. Both methods must take the same monitor, otherwise a `print` could still cut into a `printGroup`. I should still check whether other methods on this class write to the device, since those would probably need the same lock too. A blocking write will hold the lock for as long as it takes, which seems acceptable for a printer. A test should start concurrent `print` and `printGroup` calls against a recording device and assert that each job's output arrives contiguous.